The stats and insight fragments declare their Hilt entry points inconsistently. Some name a generated base class that nothing says how to build, and others rely on a build-time transform. The build should generate every one of them reliably so the Stats tab opens with its injected repository and charts, including under Robolectric tests.

FragmentViewPager carries a bare @AndroidEntryPoint but already extends Hilt_FragmentViewPager. FragmentStat and FragmentInsightYesterday are written the same way. The insight cards for today, this week and last week extend Fragment directly, which only works when the Hilt Gradle plugin rewrites the superclass. With the bare annotation, the processor has to infer the base of Hilt_FragmentViewPager from the class's own superclass, and that is the generated class itself. So this form probably cannot be processed, and the project probably does not depend on the plugin transform. I'll use the explicit form, @AndroidEntryPoint(Fragment.class), on every one of these fragments, and have each extend its Hilt_ class. That needs the androidx Fragment import where it is missing. I'm not switching everything to the plugin form, because that depends on a Gradle transform that I'd still need to confirm is applied.

ChartFragmentStateAdapter constructs FragmentViewPager directly, so that class has to compile as an injectable fragment. A Robolectric test should open MainActivity, select the stats navigation item, and check two things: the stat fragment inflates its pager, and the current page fragment, found by tag "f" plus the current item, exists and renders charts from seeded database rows.